The pet screen has several touch-related bugs. Refreshing the current pet can crash when the pet list line has not been created yet. Tapping the main equipment slot or one of the two extra equipment slots of a YaQing pet can open the detail view for the wrong slot, because the view keeps whichever slot was chosen earlier. The scrollbar set up on this screen does not respond to dragging. In the skill list, the selected skill resolves to the wrong entry, one position off. Each tap should act on exactly the item the user touched.

I am fixing four separate problems in `PetShow`. The first is in the routine that reloads the current pet. It calls `linePets.setIndex` inside a conditional block, but after that block it calls `linePets.setDownIndex(getCurpet())` with no check. If `linePets` is null at that point, this throws. I will guard that call with a null check. Creating the list eagerly would affect every other path that builds it, so the check is the smaller change.

The second is the touch handler for equipment slots. The comment there says the detail view reads an offset based on `m_yqEqpSel`. The pointer branches for the main equip slot and for the two YaQing slots, at `dx - itembackW - 4` and `dx - (itembackW + 4) * 2`, never set that field. So `goPetEqpInfoInit` and the related code probably use whatever value key navigation or an earlier tap left behind. I will assign 0, 1 or 2 as soon as each hit test succeeds. That happens before the branch between "has equipment" and "empty slot", so both paths see the right selection. I should also check that 0, 1 and 2 match the values key navigation uses, and that the non-YaQing path is happy with 0.

The third is the scrollbar set up with `m_capacity`. Its position and cover width are configured, but it is never made the active target. Touch drags probably go to whatever scrollbar `MainCanvas` registered last, or to none. I will call `MainCanvas.getIns().setTargetScrollbar(ScrollBar.getIns())` at the end of that initialiser.

The fourth is the skill lookup. It walks the pet's skills, counts only those whose `getSkillType` matches `curtab`, and compares against `cursel+1`. `cnt` is incremented after the comparison and probably starts at zero, so `cursel` is zero-based. Comparing against `cursel+1` picks the next skill instead of the selected one, and finds nothing for the last skill. I need to confirm how `cnt` is initialised before changing the comparison to `cursel==cnt`.

Tests should cover these cases:
- Refreshing the screen before the list exists does not crash.
- Tapping each YaQing slot, after first selecting a different slot, opens that slot's info.
- Dragging scrolls this screen's list.
- Selecting the first and last skill in a tab resolves to those exact skills.